The home screen no longer fits the reworked base-class and dialog APIs. HomeFragment still calls view-model state through getter and setter methods such as setLocationPermissions, setScreenType and getNoticeVM. It also passes the old argument names to DialogFactory.stringDialog, so the home module fails to build. The home screen should compile again and behave as before. Both location-permission dialogs must put the affirmative label ("同意", "立即开启") on the button whose click runs the permission flow, and the cancel label on the button that only dismisses.

Today HomeFragment reads and writes the home view-model's state through method calls: setLocationPermissions(true/false) in the init permission check, in the LocationEvent subscriber and in the granted branch of the permission result. It calls setScreenType(0/1/2) from the page-change callback and getNoticeVM() to reach permissionRequestEvent and checkHomeFragNotice. HomeVM is a Kotlin class that already reads screenType, locationPermissions and noticeVM as plain properties. Sibling fragments like HomeUserFragment are being moved to fragmentVM, binding and property assignment such as scene and parentFragmentVM. So the method-style calls here probably no longer resolve, and every call site needs Kotlin property access instead.

I'll write plain assignments, such as fragmentVM.screenType = 1, and not reach for any backing field. HomeVM has logic that checks screenType == 1 && !locationPermissions, then shows "请先授权位置权限哦" or posts the value to "home_screen" on LiveDataBus. That is probably a custom setter, and it has to keep firing on every page change. The order of writes matters for the same reason. In the LocationEvent path, locationPermissions must become true before noticeVM.checkHomeFragNotice() and initLocation() run, and I keep that order. The page-change branch only sets the type when mCurrentIndex is 0, 1 or 2, and other indices leave it alone. I'm not turning that into a direct assignment of mCurrentIndex, which would change what happens for indices outside that range.

The dialog calls need more care. DialogFactory.stringDialog now takes content, leftText and rightText in place of msg, nameLeft and nameRight. In both dialogs, leftClick only dismisses, and rightClick goes on to the permission or settings flow. So the label that belongs with the action goes in rightText: "同意" in the request tip and "立即开启" in the reject dialog. The label that belongs with dismissal goes in leftText: "我再想想" and "取消". The old call passed "同意" as nameLeft while the agree handler sat on rightClick. I still need to check how the factory placed nameLeft on screen before. That tells me whether users see the buttons swap sides, or whether only the names now match the handlers. The message text moves to content and is otherwise unchanged.

Other places in the project probably still need the same treatment. That means anything else calling getFragmentVM(), getBinding(), getAppVM() or stringDialog with the old names, and LiveDataBus.with calls that now need an explicit type argument, as HomeVM uses with<Int> and with<Boolean>. The compiler should list them once the base types settle.

A test should pin a few things. Moving to page 1 without location permission should still show the toast and not post to "home_screen". Pages 0 and 2 should post, and page 1 should post once permission is granted. Receiving a LocationEvent should leave locationPermissions true before the notice check runs. In both dialogs, the button labelled "同意" or "立即开启" should trigger the permission or settings action, and the other button should only dismiss.